ShopInventoryStockDownloadTest builds its own data.db through ProjectManagerBuilder. The code under test, though, may run on the shared encrypted connection, which does not follow this test's database. The test should make everything it exercises read and write the same data.db it inspects, so its results are trustworthy.

Today the setUp of ShopInventoryStockDownloadTest builds a ProjectManager with a DbHelper holding a LocalWorkSQLiteHelper for "data.db". It then queries that database through Cursors. The executers probably go through a shared connection held by EncryptedDatabase. That connection is set up separately and does not follow the ProjectManager the test just created. So the code under test and the test's assertions may be looking at different databases, or at one left over from an earlier test.

I'll keep the builder as it is. After create(), I'll point EncryptedDatabase at ProjectManager.dbHelper().findDbByDbName("data.db"). First I call getEncDbObj so the shared object exists, then replaceEncryptionDatabase to swap in this test's database. The new trans-delete tests use the same two calls, so the pattern stays the same across tests. Any other test that builds its own data.db and runs executers probably needs the same setup and still needs a look. The existing assertions should then pin down that the downloaded stock rows appear in the database the test queries.